In CommandManager, the methods that add and remove proxy filter addresses copy the new proxy config message into a redundant final MeshMessage local before sending it. The same pattern appears in other classes. The extra variables should go so the code is easier to read, with behaviour unchanged.

Both proxy filter methods build the address list and construct the message: ProxyConfigAddAddressToFilter in one, ProxyConfigRemoveAddressFromFilter in the other. Each then assigns the message to a `final MeshMessage meshMessage` local and passes that local to `mViewModel.getMeshManagerApi().sendMeshMessage(0, ...)`. The local adds nothing because it only widens the type, and `sendMeshMessage` probably already accepts a MeshMessage, so the proxy config object can be passed straight in. If overloads of `sendMeshMessage` exist, I should check that passing the subtype still picks the same one.

I am keeping the named variables for the messages themselves, since they say what is being sent. I am dropping only the alias. The same cleanup applies to single-use temporaries elsewhere: the `temp` values in GroupSubscriptionService, `ret` in ScenesScheduleCl, and `byteStr` in ScheduleOperation. No test should change behaviour. Existing tests only need to confirm that the same message, with destination 0 and the same address list, still reaches `sendMeshMessage`.